The routes mapper still builds routes with an older, inconsistent vocabulary: a local "uid", a "clientId" on iterations and points, a "routeUid" link, "lastSyncAt" stamps from a different helper, and names like dateStart, number and points. The other mappers are moving to one convention: a random local uuid, the server id under its own name, and a createdAt timestamp from the shared timestamp helper. Routes should follow the same convention, so the route, iteration and store models read the same way as everything else. Routes still need fresh local ids on every mapping, and the route number should be required.

Today the mapper draws one random UUID per conversion and keeps it in routeId. It uses that as the route's uid and copies it into routeUid on the iteration and on every point, so they stay linked. The iteration and each point get their own random clientId. Every object is stamped with delayOrDefault() into lastSyncAt. The rest of the fields come straight from the pack: route_id as id, number as a nullable string, dt_start and dt_end as dateStart and dateEnd, and the points list as points.

The scene, brand block, planned assortment, store and metric mappers are all being moved to the same shape. The local key is uuid, the server key is plain id or a descriptive name, and the stamp is createdAt from DelayConverter.currentTimestamp(). Routes are the odd one out. So I rename the local variable to routeUuid, which also frees "routeId" for the server route_id. I set uuid and routeUuid on the route, the iteration and each store, and rename the fields to routeNumber, startDate, endDate and stores. I replace delayOrDefault() with DelayConverter.currentTimestamp() and swap the import to match. The delay.delayOrDefault import can then go away here. Whether other code still uses it needs a look before anything is deleted.

The behaviour has to stay the same. A fresh uuid still comes on every call, so mapping the same pack twice still gives two distinct routes. Each iteration and store still gets its own independent random uuid, separate from storeId. The comments need the same wording update. The one deliberate change is that number moves from string to requireString, so a pack without a number now fails instead of producing a null route number. That matches the task, but a caller that relied on a missing number getting through will now get an error.

The TelranexRoute, TelranexRouteIteration and TelranexRouteStore constructors have to use these exact parameter names, so they and any persistence or UI code reading the old names probably need updating too. A test should map one pack and check several things. The iteration and every store carry the route's uuid as routeUuid. All the uuids are distinct. A second mapping gives new uuids. route_id ends up in routeId. createdAt is set on all three levels. A missing number throws.